The baseline code decides whether a baseline covers a specified time range by comparing `getTimePeriod()` against a bare literal `1`. The same check appears in more than one method, and also in a second version of `CreateBaselineData`. A reader cannot tell what `1` means without the comments. If the encoding ever changes, some copies could be missed. The wanted outcome is that every one of these checks names the "specified time range" period through the shared alert constants. The behaviour of baseline data reading and start-time calculation must not change.

Right now `getStartTSToReadData` tests `baselineConfig.getTimePeriod() == 1` to decide whether a specified-period baseline may lower `smallTS`. That happens only while its last sample is before the end minus two minutes and its day index has not reached `lastNumDays`. A later method does the same test on `baselineConfigObject`. When it passes, it logs the config's start and end times if `AlertSetting.alertDebugLevel` is above 1, and works from those instead of the plain `getPreviousTimeStamp(getLastNumDays())` result. The other `CreateBaselineData` makes the identical `== 1` check in its smallTS logic and in `initStartEndTSForRTG`. The only things that say what `1` mean are comments such as "specified time period", so these checks are fragile and hard to search for.

I'll replace the literal with `AlertConstants.SPECIFIED_TIME_RANGE_PERIOD` and add the import from `pac1.Bean.AlertEx`, next to the other AlertEx imports already there. I prefer the shared constant over a private static field in this class because the same value is used across both copies and probably elsewhere in the alert package. One definition keeps them in sync. I'm not restructuring the branches themselves. The aim is naming, not a logic change.

The key edge case is the constant's value. It must be exactly `1`, or the branches silently flip, and an `int`-comparable type, or the comparison will not compile. I still need to confirm how it is declared in `AlertConstants`. It's also worth grepping for other `getTimePeriod() == 1` comparisons so none are left behind. A test should pin down that a config with time period 1 still takes the specified-range path in both methods, and that any other value does not.